The quiz screen and its JSON helper carry misspelled names: the static flag recording that a multiple-choice step happened is spelled "socreEx", the local collections of option scores are "socreCol", and the helper that fetches the final score result is "getWeathScoreResult" instead of the wealth wording. The typos make the code harder to search and read, and they leak into the doc comment that lists what onDestroy resets. Fix the spelling everywhere it appears. Quiz behaviour must stay exactly as it is: the same score sum, the same request, the same reset on destroy.

Today the activity keeps its quiz state in static fields. One of them is a boolean named socreEx. A multiple-choice tap sets it, and onDestroy clears it. On the last question, a single-choice tap checks it to choose between the score result and the feedback. When a score is needed, two code paths sum the values of scoreMap into a local called socreCol. They then build a URL and, on a background thread, call JSONUtil.getWeathScoreResult before posting the message to mHandler. The class comment above the static state also spells the flag "socreEx". None of this is a behaviour bug. The names are simply misspelled, and "Weath" is probably meant to read "Wealth".

I'm doing a plain rename, not wrapping the old method or leaving a deprecated alias. The helper is a public static method, and the callers I can see are in this activity. An alias would keep the typo alive and make readers wonder which name is the real one. The flag and the locals are private to this class, so renaming them touches nothing outside it. I'll change the JSONUtil method signature and both call sites together so the project keeps compiling. Other classes may also call getWeathScoreResult. I still need to grep the whole project, and any such callers must move to the new name in the same change.

There are a few places where the edit could go wrong. There are two nearly identical score-summing blocks, each in an AsyncTask's onPostExecute, one earlier in the class and one later. Both loops and both thread bodies need the new names, or the build breaks. The doc comment that lists what onDestroy resets should spell the flag the new way, so the comment and the code agree. I also need to keep each reference's form: static-qualified references like QuestionActivity.socreEx become QuestionActivity.scoreEx, and the bare assignment in the multiple-choice handler stays bare. Nothing about reading or writing the flag changes. A string search for "socre" and "Weath" afterward should turn up nothing.

Because behaviour must not move, a test should pin down the observable outcomes. The sum over scoreMap values must be unchanged; for example, selected scores 2, 3 and 5 still total 10. The last single-choice answer must reach the score result only after a multiple-choice step. onDestroy must still reset the flag to false. And getWealthScoreResult must still return null when the reply can't be parsed or has no "result" key, just as the old method did.